The income filter's date range check crashes if either the start or the end date has not been set yet. It also accepts a range where the end comes before the start. A missing date should only fail validation when the filter is in DATE mode. A reversed range should be rejected rather than treated as valid.

Right now isDateRangeValid calls Intrinsics.checkNotNull on both endDate and startDate, so a null date throws. The setDateRange doc even warns that both must be present before the check runs. But setDateRange deliberately leaves a date null when its string is null, so the check can be reached in that state. The span test only compares the truncated day difference against 30. A negative difference from an end before the start therefore passes.

I'll replace the null assertions with an early return. When either date is null, the result depends on whether dateMode is not MoneyIncomesInteraction.IncomeType.DATE. The idea is that other modes don't need an explicit range, so a missing date is acceptable there. I'll also require time >= the start time before the 30-day comparison. Equal dates still pass. The truncating division is kept, so just under 31 days still counts as 30. The setDateRange comment needs updating to describe the new null behaviour. Tests should cover each date missing in DATE mode and in another mode, a reversed range, equal dates, and ranges of 30 and 31 days.